StateUpdater still refers to its Compose and coroutine collaborators through short, opaque type names. The state holder is f1.b1_2, the read-only state is f1.t2, the placeable is o2.b1_2 and the view model scope is u7.v_2. Readers cannot tell what the constructors expect or what each branch of invoke casts to. The class should name these types by their real library types, the same way the neighbouring UI classes are moving to, without any change in behaviour.

StateUpdater is a single invoke dispatched on kind, and its captured values arrive as Any?. In branch 0 it reads a state value, adds 5 when flag is set, and places a layout. Branch 2 registers one of two pairs of select actions, chosen by flag, using a selected holder and a scope. The last branch reads a map out of a state holder using a key and an input string. The secondary constructors and the casts name their parameters through opaque types. Going by how they are used, f1.b1_2 is the mutable state (it has getValue and is written to), f1.t2 is a read-only State, o2.b1_2 is a Placeable, and u7.v_2 is a CoroutineScope. The sibling handlers map the same names the same way: f1.b1_2 to MutableState and u7.v_2 to CoroutineScope. I'll follow that mapping so the package stays consistent.

I'll bring in MutableState, State, Placeable and CoroutineScope, and use them in both constructors and in the matching casts. The kind values and the slot order stay exactly as they are. For now I'm leaving o2.a1_2, i0.b_2, i0.l_2 and the y2 types alone, because I can't yet identify them with confidence. MutableState<Any?> keeps the map read through getValue working, and State<*> is enough for the Number cast in branch 0. Any caller that builds StateUpdater still needs a look, to make sure what it passes really is these library types. A test should check that branch 0 gives value + 5 when flag is true and the plain value otherwise, and that branch 2 chooses the action pair according to flag.